The profile and settings tests miss several real-world paths. Some crop apps save the cropped photo into the file they are given and return an OK result with no intent. The profile should still take that photo and upload it as the user's big head photo. After picking from the gallery, the round thumbnail should show the newly cropped picture, not just any image. A user who leaves the app while on settings and then returns should land back on settings, and pressing back should go to the main page. The tests should pin all of this down.

Right now the camera test accepts the crop step by answering it with RESULT_CANCELED and a null intent. It then reads the data of what `answer` hands back and checks that the authority is MediaStore's. That covers only the cancel path. It never models a crop app that does its job by writing to the file passed in MediaStore.EXTRA_OUTPUT and replying RESULT_OK with nothing attached. Some real crop apps behave that way, so the profile flow has to treat an OK result with no intent as "the photo is in the file I gave you". I want the test to act as that crop app. It reads the output URI from the started crop intent, writes a blue image to that path through a plain FileOutputStream, and answers RESULT_OK with null. The authority check stays. Then I wait until the backend's device list shows a non-empty big_head_photo for this ANDROID_ID, so the camera photo really gets uploaded rather than dropped.

The gallery check has a weakness that the camera step now exposes. Once a blue camera photo may already be shown, waiting only for thumb_bg to become visible can pass on the earlier image. So the wait also reads the bitmap drawable on user_thumb and requires the red channel at pixel (100, 100) to be above 200. That proves the red 200×200 crop is what's shown. The later checks, such as the clear corner for roundness and the uploaded photo, stay as they are.

For settings, the unpair test currently goes straight from main to settings to unpair. I want to first cover leaving and coming back. A new `leave()` helper in the shared screen test base starts a plain Activity on top. Finishing it brings the app back. In the test I open settings, leave, finish, and wait for the top to be a MainActivity that still shows unpair_text. Then onBackPressed should return to the page with "Morning News" and no unpair_text. This catches a restored main page that loses its back stack or doesn't rebuild settings. After that the existing unpair flow runs unchanged, reopening settings first. I need to import MainActivity for the instanceof check. ChannelsTest uses the same helper for a related leave-and-return case.

The nickname test forces focus onto edit_name through the Robolectric shadow before typing. I'm dropping that so the test types the way a user would, without rigging the window's focus. Whether the nickname fragment now needs no preset focus for its button to save still needs a look when I run it.

Edge cases to watch: the crop output URI must be a file path that FileOutputStream can open, and the upload wait must run against the backend, not a local flag. On return from background, MainActivity may be recreated, so the settings check must go through Host.top() again rather than a held reference.